The GDPR consent screen has two problems. When its data loads a second time, for example after the user comes back from a category's consent screen, every header, global switch and category row appears again below the old ones. Also, the fragment is written against adapter, click-listener and application-instance calls that do not match the FastAdapter, AndroidX and app APIs the rest of the app uses. The list should show each row exactly once, however often it reloads. The fragment should build and behave like the other list screens, so users can move between the overview and category screens without the list growing.

Right now the fragment keeps a FastItemAdapter typed on AdapterItem2 with a RecyclerView.y view holder. It sets a clickListener field on the adapter, calls refresh() to redraw, and reaches the application through MyPostApplication.SharedInstanceHolder.getSharedInstance() to log the "001", "002" and "003" GDPR events. Its onViewCreated takes only a View. The method that fills the list adds a header built from string 2131952030, then a ConsentStateHolder for the global switch, then one row per category. Nothing empties the adapter first. So a second call appends a full second copy of the list, and that is the doubling users see after returning from a category screen.

The doubling fix is small: clear the adapter at the top of the fill method, before the header is added. I prefer this to guarding the presenter so it loads only once. Coming back from a category screen should pick up consents that changed there, so a reload is correct and only the duplicated rows are wrong. I also prefer it to diffing the existing items, because the items hold lambdas that capture the current data and the ConsentStateHolder, so replacing them is simpler and stays correct. One edge case: the per-category callback looks up the global row with getPosition(consentStateHolder). After a clear and refill that holder is a new instance in a known position, so the lookup still finds the right row and notifyItemRangeChanged updates just that row. The rule that only the last category, at index categories.size() - 1, is flagged is unchanged.

The rest aligns the fragment with the library and framework APIs the other fragments are moving to, probably the same way DeliveryOptionsFragment and OptionDetailFragment are. The adapter becomes FastItemAdapter of IItem with RecyclerView.ViewHolder, in the field and in the local aliases in the fill method. The click listener goes through setOnClickListener. Each refresh() becomes notifyAdapterDataSetChanged(), which redraws the whole list as refresh() did. Inside the per-category lambda, the alias used for the position lookup becomes FastItemAdapter instead of AdapterBase. I need the IItem import, and I add the CollectionsKt import next to the EmptyList import.

onViewCreated gets a Bundle parameter so it matches the AndroidX Fragment signature. With only a View it probably did not override the framework callback at all, and the @Override may only have resolved against something in BaseFragment. That needs a look. If BaseFragment declares the one-argument form, its callers or that declaration may have to change too. The body does not call super, and I leave that as it is here.

The event logging switches to MyPostApplication.getInstance(). I still need to confirm that method exists and returns the same object that sharedInstance refers to. The event codes stay the same, so logging should not change.

A test should load consents, trigger a second load with the same data, and check that the adapter count equals one header plus one global row plus one row per category, not twice that. It should check that only the last category row carries the flag. It should check that toggling a category's consents notifies exactly the global row's position. It should check that a click on a category row reaches ItemClickListener. It should also check that each of the three events is still saved once per trigger.